Our custom Glide request manager does not line up with the Glide library it extends. Its overrides use short, unclear method names and parameter types, and it imports a RequestTracker from a package outside Glide. So its @Override annotations probably don't match anything real and the class doesn't build. We want it to override Glide's actual RequestManager API: the constructor, listener registration, the as/asBitmap/asDrawable builders, the load overloads and request options. Every builder it hands out should still be a BookRequestBuilder, and every options object it stores should still be an OptionSet, so the app's image loading keeps its typed builders.

Right now ImageRequestManager extends Glide's RequestManager but names its overrides c, j, k, l, n, o, p, q, r and u. It reads inherited fields as a, b and j, and it takes a RequestTracker imported from a bare manager package. It's unclear what those names refer to. They don't match the public RequestManager surface, so the @Override annotations can't bind. The intended behavior is still readable from the bodies and comments: listener registration returns this for chaining; one builder factory creates a BookRequestBuilder; the other builder methods cast their result to BookRequestBuilder; and option setting wraps anything that isn't an OptionSet.

The fix is to express each method in terms of the real Glide API. The constructor's third parameter becomes RequestManagerTreeNode, because that is what RequestManager's constructor actually takes. I'll leave the parameter name alone to keep this change small. j(Class) becomes as(Class) and builds the BookRequestBuilder from the inherited glide and context fields, not a and b. k and l become asBitmap and asDrawable. The five load-style methods become the load overloads for File, Integer, String, Object and byte[]. There's no GlideUrl overload on RequestManager, so that one widens to load(Object). u(Target) is really the options hook, so it becomes setRequestOptions(RequestOptions). The wrapping call becomes apply, and I'll reword the comment so it talks about options, not targets.

For listener registration, I could keep adding to the inherited listener list directly, but the field's real name and visibility would be a guess. Delegating to super.addDefaultRequestListener is simpler. Glide returns the manager itself, so chaining still works. The override now just documents intent and keeps the return type.

The casts are where this can break. asBitmap and the load overloads cast whatever super returns, and that's only safe if Glide's implementations route through as(). The existing comment on as() already states that assumption, and I'll keep it. asDrawable deliberately calls as(Drawable.class) instead of super.asDrawable(), so its cast holds no matter how Glide builds the drawable path. Still to check: BookRequestBuilder needs a constructor taking (Glide, RequestManager, Class, Context). OptionSet needs to extend RequestOptions and expose an apply that accepts a plain RequestOptions. setRequestOptions is protected in Glide, so declaring it public final is a legal widening. Callers of the old one-letter methods elsewhere in the project also need updating. Other files are already being moved onto real library names, such as observe on LiveData and CoordinatorLayout.LayoutParams, so this fits the same cleanup.

One behavioral edge: load(Object) now catches every model type that lacks its own overload, not just GlideUrl. Any caller that passed a GlideUrl still resolves here and still gets a BookRequestBuilder. Callers passing Uri or Drawable values would resolve to Glide's own overloads if those exist and aren't overridden, but they still build through as(), so the cast assumption holds.

A test should check that as, asBitmap, asDrawable and each load overload return a BookRequestBuilder instance. It should check that addDefaultRequestListener returns the same manager. It should also check that passing a plain RequestOptions to setRequestOptions stores an OptionSet that carries the applied options, while an OptionSet passed in is stored unwrapped.